The log and device-info screens pass their navigation controller around as a custom `Navigator` type. The real controller the app creates is the AndroidX navigation host controller. These composables should take and store that controller directly, so the screens line up with the navigation library and the controller's own API is available to them without an extra wrapper type.

Today `DeviceInfoPanel.showOverlays` and `LaunchFilePicker` declare their `navController` parameter as `navigation.Navigator`. The lambdas that carry the controller into them also store it as a `Navigator` field and cast it back. Those lambdas are `LogNavHost`, `LogScreenContent`, `ReadLogScreen`, `LoadSavedLogScreen` and `ComposeContentLambda`. Both panel functions only null-check the controller with `checkNotNullParameter` before using it. `showOverlays` also checks `temperatureUnit`, and `LaunchFilePicker` checks `uiState`, `savedLog` and `snackbarHostState`, so nothing in their contracts depends on the custom type. I want the parameter typed as `androidx.navigation.NavHostController`. That matches what the nav host probably creates and lets these screens call the controller's own navigation methods.

I could add an adapter from `NavHostController` to `Navigator`. That would keep two types in circulation for one object, so I'll switch the type everywhere it is threaded instead. I'll change the import and signatures here, and the fields, constructors and casts in each carrier lambda. In `ComposeContentLambda`, kinds 1 and 3 store the controller in different slots (`first` versus `third`), so each cast has to stay on the right slot. Kind 2 reads it from `second` for `DeviceInfoScreen.InfoScreenContent`, and that signature and `DeviceContent.mainContent` need the same type change. Any other `Navigator` users still need a look. A test should confirm that a null controller still throws from `checkNotNullParameter` and that a real `NavHostController` reaches `showOverlays` and `LaunchFilePicker` unchanged.